The location helper checks and requests location permission through calls with single-letter names such as g and o, and reads the grant result through a field named b. These names say nothing about what they do and do not read as the permissions library's own API, so the permission logic is hard to follow and hard to check. The wanted outcome is that every permission check, request and result read uses the library's plain, self-describing calls, with the current location behaviour left exactly as it is.

Today the helper builds an RxPermissions client in three places. In the first, it fetches the fused provider's lastLocation only when g(ACCESS_FINE_LOCATION) is true. In the second, on API 23 and above, it fetches when g is true and otherwise calls o(ACCESS_FINE_LOCATION) and subscribes. In onNext it stores the location through setLastLocation only when the result's b is true. In the third, if g is false it invokes errLi and returns without registering anything. The meaning is clear from the surrounding comments, but g, o and b are opaque. Anyone reading has to infer that they mean "is granted", "request each" and "granted".

I am replacing them with isGranted, requestEach and granted. These are the names the same library exposes, and the fragments and the profile activity that change alongside are moving to them as well. I am not wrapping the permission checks in a helper of my own, because a wrapper would add a layer without making the calls any clearer. A one-to-one rename also keeps the control flow identical. It must stay identical: the below-M branch still returns only the stored value, the early return when the activity is null stays, and errLi still fires on a missing grant. The other call sites across the project need the same rename, including any that read c, which becomes shouldShowRequestPermissionRationale.

A test should pin down the three paths. When permission is granted, lastLocation is queried. When it is denied, errLi is invoked and nothing is registered. When requestEach emits a granted result, the location is stored, and when the result is denied, nothing is stored.